The room info screen no longer builds against the shared activity base, whose event-bus hook is now declared as a function rather than a property. The screen must still subscribe to the event bus, as the search, app hall and logout screens do, and it also carries a stray context field to drop.

RoomInfoActivity overrides isEventBusEnabled as a read-only property returning true. The base activity now declares isEventBusEnabled, isCoreServiceEnabled and isCoreManagerEnabled as open functions, and calls them as functions in onCreate and onDestroy. A property override no longer matches anything, so the file fails to compile. I could add a property back to the base for compatibility. But the other screens are already moving to the function form, and keeping both would leave two hooks that could disagree. So I override the function and keep it returning true. That keeps EventBus registration in onCreate and the matching unregister in onDestroy, as before.

While here, I drop the private context2 field. It captures this during construction, before onCreate runs. The base already sets its own context field in onCreate, so context2 is probably unused, but I still need to check for any remaining references before deleting it. A test should confirm that opening this screen registers it with EventBus and that closing it unregisters it.